Two comments in DashboardTest point to "H7" and "H9". These are shorthand labels that nothing else in the file explains, so a reader can't tell what they mean. The comments should say in plain words what behaviour each assertion relies on, so the tests make sense to anyone reading them.

The two comments in DashboardTest are cryptic tags. The first sets txtNotification to "9", sends a local "notification_count" broadcast, and checks that the count goes back to "2". Its comment reads "H7: the broadcast asks the server again". The second comes after home(null) and idle(1000), where the test asserts the activity is not finishing. Its comment reads "H9: the update check fails quietly without a Play Store". The H-numbers probably come from a list of findings that the reader doesn't have, so they add noise without explaining anything.

I'll keep this to comments only and drop the labels. The first comment will name the notification_count broadcast. The second will say it is the in-app update check that fails quietly. I'm not changing the assertions, the timing, or any production code. The tests should pin down exactly what they already do, so the only thing to check afterwards is that they still compile and pass unchanged.